The radio row's click handler casts the current haptic value to an unclear local type, u80, before it fires the ToggleOn tick. It should use Compose's own HapticFeedback type, so the code reads plainly and stays in line with the real Compose API. The selection tick and the row's own click should work as before.

Today nv.invoke checks whether the row is unselected. If it is, it casts haptic.value to u80 and calls performHapticFeedback with HapticFeedbackType.ToggleOn. After that it always runs onClick.value as a function. The u80 name is unclear. It is used at the point where the code fires haptic feedback, and the row that builds the state reads the local through pt.H(g.j(hp.l) as u80, g). So u80 is probably Compose's HapticFeedback under another name. I will import androidx.compose.ui.hapticfeedback.HapticFeedback and cast to it. I will keep the cast and the unchecked-cast style rather than change the constructor's State<*> parameters, because that keeps the change small.

Both sides have to agree on the type. PriorityPreferenceRow needs the same cast and import, or the two sides name different types. Other users of u80 still need a look. A test should check two things. Clicking an unselected row performs ToggleOn once and then calls onClick. Clicking a selected row calls only onClick.